The 300 ms fade duration and the page-type codes (0 for first page, 1 for next page, 2 for retry) are written as bare numbers in several fragments, adapters and the presenter. Put them in one shared place so timing and paging stay consistent and are easier to read.

Today MainFragment fades rvNews out with setDuration(300) and back in with duration = 300. Before the fade-in, it asks presenter.getNewsListPTM for pageType = 0. The presenter reads that integer: 0 resets page to 1, 1 increments it, and any other value keeps the current page. NewsAdapter passes 1 and 2 for next page and retry. Nothing ties these literals together, so a caller can drift from what the presenter expects, and the same 300 is repeated in IframeFragment, SearchListAdapter and elsewhere.

I'm replacing the literals with named values on the existing Options object: animationDuration and lazyLoad_firstPage, lazyLoad_nextPage and lazyLoad_retry. I'm keeping plain integers rather than introducing an enum, so getNewsListPTM's signature and its fallthrough for other values stay the same. Each constant must keep its current numeric value and type: a Long for setDuration, and 0, 1 and 2 for the page types. A test should check that the first-page value still resets page to 1, next page increments it, and retry leaves it unchanged.